On the withdraw success screen, pressing any hardware key, such as volume up, posts the "account_balance" refresh message and opens the wallet, as if the user had pressed back. Only the back key should do this. Other keys should behave normally and not navigate away.

Right now WithdrawSuccessActivity's onKeyDown ignores keyCode. For every key it builds an Intent to MyWalletActivity, posts a Message with obj "account_balance" through EventBus, starts the wallet, and then returns super.onKeyDown. So volume keys or any other key press fire the refresh event and start the wallet. The same pattern exists in RechargeSuccessActivity and AuthenticationingActivity, and PayOrderActivity shows its give-up-payment dialog for any key, so all four need the same guard. AuthenticationingActivity's initData comment, which says its three handlers must stay in step, also needs its wording fixed.

My fix is an early return at the top: if keyCode is not KEYCODE_BACK, hand it to super.onKeyDown unchanged. Back keeps its current path, which still ends in super.onKeyDown, so default back handling stays as it is. I prefer the early return to wrapping the body in an if, because the rest of the method then stays as it is, and the guard reads the same in every copy. The in-code comment should say that back, not any key, triggers this. A test should press some other key, for example KEYCODE_VOLUME_UP, and check that no wallet activity is started. Back should still open the wallet and post the refresh.